In the spot-check fragment, several problems show up when the teacher works with multiple cloud classes. After the student list reloads, it always jumps back to the first class, even when another class is selected. When a class is first loaded, the student list skips the filtering that happens on a class switch. Switching classes leaves the old class's students still marked as checked. Sorting students by their kid value silently breaks if any value is not a plain number. The list should keep the chosen class, be filtered consistently, clear selections properly, and sort reliably.

Right now, when a cloud room is joined, `loadStudents` builds `cloudClasses` and always takes index 0. Any reload therefore throws away the class the user picked through `selectedClassIndex`. I'll have it use `selectedClassIndex` when that index is below `cloudClasses.size()`, and fall back to 0 otherwise. The bounds check matters because the class list can come back shorter than before. In the single-login path that calls `loadStudents` when `SpotCheckActivity` isn't active, I'll also call `filterStudents()` right after loading. That gives the initial list the same filtering a class switch gets, and the `students.size()` check that picks `spanCount` will then see the filtered list. I still need to confirm that `filterStudents` only works on `students` and has no dependency I'm missing here.

In the class-switch click handler, the code swaps in the new class's students first and then resets the UI state and calls `sendStatus("P")`. The old class's student models are never unchecked, so their checked state lingers on shared objects. I'll clear `setChecked(false)` on the current `students` first. After the reset and `sendStatus`, I'll assign `classId` and `students`, sort, reset `selectedStudents`, and filter. The existing loop that clears the new list stays where it is, so both old and new models end up unchecked.

The `IndexComparator` calls `Long.parseLong` directly. A non-numeric kid throws inside the try, the exception is swallowed, and `retval` keeps its default. That makes the ordering inconsistent and could break `Collections.sort`'s contract. I don't want to pre-validate strings with a regex. Instead I'll add a small static helper that returns null when parsing fails. Two numeric keys compare with `Long.compareTo`. A numeric key sorts before a non-numeric one. Two non-numeric keys fall back to string `compareTo`. This gives a total order. The "%" stripping before parsing stays unchanged.

For tests, I'd sort a mixed list (numbers, strings with "%", and non-numeric values) and check that numbers come first in ascending order and strings come last in lexical order. I'd also check that reloading with `selectedClassIndex` set keeps that class, falls back to 0 when the index is out of range, and that switching classes leaves no student checked in either class.